The domestic HAC list's scroll listener is written against opaque short names: it extends RecyclerView.q, overrides b, calls layoutManager.y(), J(), k1(), and uses g_2.e for its null check. Nobody can tell what it hooks into or measures. It should use the real RecyclerView, LinearLayoutManager and Kotlin null-check APIs, so paging is readable and builds against the real libraries, keeping its current load-more behaviour.

DomesticScrollListener is the listener that loads the next page when the officer's domestic HAC list nears its end. In onScrolled it reads three numbers from the LinearLayoutManager: the child count, the item count and the first visible position. It compares their sum against the total, gated on activity.firstLoad. Today all of that is written as y(), J(), k1(), an override of b on RecyclerView.q, and g_2.e for the parameter null check. That ties the class to names that are unclear and that the real recyclerview and kotlin-stdlib artifacts probably don't expose. I'll map each one to its real counterpart: RecyclerView.OnScrollListener, onScrolled, getChildCount, getItemCount, findFirstVisibleItemPosition, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

Only names change, not arithmetic or conditions. The threshold check and the firstLoad gate stay exactly as they are. ForeignScrollListener, CountryPaginationScrollListener and the model classes share the same pattern and get the same mapping. It's worth a look across the project for any remaining g_2 or RecyclerView.e uses. A test should scroll a list until the first visible position plus the child count reaches the item count. It should confirm that exactly one next-page request fires then and none fires while the end is not yet reached.